GetFeedList and the other use-case classes call RxJava through short, unclear method names such as Subscriptions.b(), c(), a(), g0 and S. Nobody can tell from reading them which thread work runs on, where results arrive, or what unsubscribe() really does. We want these classes to read in the standard RxJava vocabulary, with behaviour unchanged.

Right now GetFeedList starts its subscription field at Subscriptions.b(). In loadFeedCards it chains g0(Schedulers.from(threadExecutor)) and then S(postExecutionThread.getScheduler()), subscribes the SingleSubscriber, and tracks the result with subscriptions.a(...). unsubscribe() calls subscriptions.c() on the CompositeSubscription. From how they are used, these match empty(), subscribeOn, observeOn, add and clear, so I'm switching to those names. The one I need to check is c(). It has to be clear(), not unsubscribe(). clear() drops the tracked requests but leaves the composite open. After unsubscribe(), anything added later is unsubscribed at once, and loadFeedCards would silently stop delivering pages once a screen had unsubscribed.

The same pattern runs through the other use cases, like GetUserProfile, UnFollowChannel and EnrollCourse, so they all get the same treatment. The remaining ones still need a search for these leftover short names. A test should pin three things: results reach the post-execution scheduler; unsubscribe() cancels every pending page request; and a later loadFeedCards call still delivers.